The saved-status screen, opened from a row in the saved list, should show "Saved items" in its toolbar. The title is set in code, but the toolbar probably ends up showing a different title, so users cannot tell which screen they are on.

In PIX_Whatsapp_StatusSavedActivity, after the toolbar is wired up as the support action bar, the code calls toolbar.setTitle("Saved items") on the widget directly. Once a toolbar backs the action bar, its title probably follows the activity's own title, and a later title update from the framework, likely in post-create, would overwrite what was written onto the widget. That would explain a wrong title on screen. Calling the activity's setTitle("Saved items") instead makes the wanted text the activity's title, which then flows to the action bar, so a later refresh keeps it rather than replacing it.

The rest of the toolbar setup, including the back indicator and overflow tint, stays as it is. In StatusSaverTest, after building the activity from the saved-list intent with setup(), I assert that R.id.toolbar2 shows "Saved items". Using setup() matters because it runs the full lifecycle, where the overwrite would probably happen.